The profile screen code is hard to follow because its names do not say what they hold. The list of eight slot views is called `gones`, though it holds every slot and loses only the excluded ones. The number of visible slots that scales the power-level maths is called `delimiter`. The team profile screen uses the same misleading list name. Related names elsewhere have the same problem: a getter named like a setter, and "quality" where the code means category. Please rename these to say what they mean, and keep the behaviour exactly as it is.

ProfileFragment keeps an ArrayList<ProfileItemCustomView> named gones. In onResume it is filled with option_1 through option_8. Default backgrounds are then set from the option_N drawables. After that the loop walks j from 7 down to 0 and hides and removes the slots listed in profile_options_exclude. What remains are the visible slots, in order. populateFields iterates over that list, and onClick uses indexOf(v) + 1 as the category for ProfileItemsAdapter. So the list is the ordered set of slot views. The name gones suggests the opposite, views that are hidden, and anyone reading onClick would misread what indexOf returns.

In updatePower, delimiter is 8 minus the length of the exclude array, which is the number of shown slots. It is used only as a scale factor. A level costs delimiter * 10 power, currentLevel is powerSumNew / (delimiter * 10f), and the percentage bar shows the remainder modulo that. Nothing is split or delimited, so shownSlots describes it exactly. I rename the field and the local in place and do not restructure anything. For example, I could turn the eight hard-coded add calls into a getIdentifier loop like the one ProfileTeamFragment already uses. That would change how views are looked up, and I want this pass to carry no behavioural risk.

Every use has to move together: the field declaration, the onResume setup and while loop, the reverse removal loop with its get(j) and remove(j) calls, populateFields, both indexOf uses in onClick, and the resetField call after an item is removed. The comments that mention gones or delimiter have to be reworded so they still read correctly. That includes the one explaining why walking j downward lets remove(j) shift only entries already visited, and the worked example of 250 power over 6 slots giving level 4.

ProfileTeamFragment has its own gones field for four item_option_i views, with the same indexOf-based dispatch in onClick. I rename it to slotViews as well so the two fragments read the same. While I am at it I fix three other misleading names:
- MainActivity calls Constants.setXpProgress() to read a value for a progress bar, which should be getXpProgress. The method in Constants has to be renamed to match, and any other callers probably need checking.
- PictureSpinner parses "_catC_rarR" but calls the first number qualityIndex, though the value passed to WeaponDetails is a category. The comment example becomes "category 2".
- CasesFragment's caseNameSubstr and caseNameEndSubstr actually bound the price, so they become priceStart and priceEnd.

The edge cases are the ones the code already has, and they must survive unchanged. The removal loop still calls get(j) on a list that shrinks. That works only because higher indices are removed first, and the rename does not change it. optionsCount still briefly holds drawable ids in the counting loop. shownSlots is still a float, so the divisions stay floating-point before the int cast. If every slot were excluded, shownSlots would be 0 and the level arithmetic would divide by zero, as it does today. I am not addressing that here.

Since this is purely a rename, the checks are about identical behaviour. With the current exclude array, the same slots should stay hidden with their margins zeroed. Tapping a visible slot should still open the picker with the same 1-based category. Removing an item should reset the right slot. A test of the level maths should pin down that 250 power over 6 shown slots gives level 4 with 10 left over, and that 600 gives level 10. The XP bar in MainActivity should show the same value after the getter rename. PictureSpinner should still build WeaponDetails with the same category and rarity from names like "ak_cat2_rar3.png". Case prices parsed in CasesFragment should still fall into the same FREE, PRICEY and REWARDED bands.